When an FFmpeg transcode session fails without ever producing a return code, the completion callback in Translate2 can crash instead of reporting the failure. The progress calculation also misbehaves when the total frame count is unknown. Failed sessions should always report failure (code 1 with the session output), and progress should stay where it was when there is no total.

In the completion callback of `FFmpegKit.executeAsync`, `session.returnCode` is taken as a non-null `ReturnCode` and `isValueSuccess` is called on it directly. A session that ends FAILED, for example one that throws before FFmpeg runs, can probably hand back a null return code. Kotlin then fails at that assignment, so the error branch never sends its message. I keep the existing rule that success needs both `SessionState.COMPLETED` and a success return code. I make the return code nullable and compare `returnCode?.isValueSuccess == true`, so a null code falls into the code-1 branch. I prefer this to a separate null check because it adds no new path, and I update the comment to say that outcome reports failure too. The ShardStep and NewCompressFragment callbacks get the same `&&` guard.

In the progress update, `currentFrames / frames` with `frames` at zero gives Infinity or NaN. `min(100f, …)` returns 100 for Infinity but passes NaN through. I only assign `progress` when `frames > 0`, so it keeps its previous value. Tests should check three cases: a FAILED session with a null code reports code 1, a COMPLETED session with a success code reports 0, and zero total frames leaves progress unchanged.